When a car has no cost records at all, the all-time view of its costs by period should not break or show an odd date range. It should show today as both the start and end of the range, with a subtotal of 0.00. This matters because a newly added car is the usual first case a user meets.

B09_EventsSort with timeflag 4 is the all-time view. It probably takes its range from the car's earliest and latest records, and then prints it into timerange as "start  /  end". A car added through E01A_AddCar with only a name has no records, so that lookup has nothing to return. The range then probably comes out empty, wrong or null, and the subtotal may not be formatted at all. I need to check how the sort screen gets those dates and make the no-records case fall back to today's date for both ends.

The test should go through the real add-car flow, not seed the database, because that is the path users take. It should pin the exact timerange text, today on both sides with the double-spaced slash, using ISO dates from LocalDate.now(). The subtotal should be pinned as "0.00". The test depends on the screen formatting dates in ISO form, so I should confirm the screen really does that. The same fallback probably matters for the other period flags too.